The model implementation classes for action menus and related editor types identify their features by bare integers: 0 for id, 1 for name, up to 8 for component, in change notifications, in the menu-items list and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package metadata. If the metamodel changes and features are reordered or inserted, the classes will silently send notifications for the wrong feature and read or write the wrong field. Feature identity should come from the package's declared feature IDs, so the classes follow the metamodel.

ActionMenuImpl stores nine features: id, name, jsClass, icon, iconHover, order, hidden, menuItems and component. Each setter and unsetter builds an ENotificationImpl with a literal feature number, 0 through 8, in the same order as those features. The menuItems list is an EObjectResolvingEList.Unsettable created with the literal 7. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals. Any feature ID they do not match falls through to the superclass. The code works today only because these numbers happen to agree with the order in which the package lays out the ActionMenu features.

That agreement lives only in the numbers themselves. Adapters that listen for changes look at the notification's feature ID, and reflective access such as eGet on an EStructuralFeature turns the feature into an ID before it dispatches. Either path depends on the literals matching the package. If an attribute is added or moved in the metamodel, ActionMenuImpl still compiles but reports, say, a name change as a jsClass change. A reflective eSet could also cast a value to the wrong type. The numbers also tell a reader nothing, because a bare 6 does not say "hidden".

My fix is to use the package's named feature-ID constants in place of the literals: EditorPackage.ACTION_MENU__ID, ACTION_MENU__NAME, and so on up to ACTION_MENU__COMPONENT. I will use these same constants in the notifications, in the list constructor and in every switch case. I could instead look up IDs at runtime through eClass().getFeatureID(...), but switch labels need compile-time constants. Doing a metadata lookup on every set call also costs more than it gains. Static final int fields on the package interface work as case labels and keep dispatch cheap. I still need to check that EditorPackage declares each of these constants, and that their values are 0 through 8 in this order. If they are, behaviour stays exactly as it is now and only the source becomes robust. If any value differs, that shows a mismatch already exists in the current code, and I need to look into it on its own terms.

Everything else in the class stays as it is: the flag handling, the oldXESet bookkeeping, the Integer and Boolean boxing in eGet, and the fall-through to the superclass. I change only which expression names the feature, so I do not want to touch anything else.

The same hardcoding appears in sibling classes. SectionGroupImpl uses 0 to 3, with sections at 3 and order at 2. ActionMenuItemImpl uses 0 to 3. TemplateDTOImpl starts id at 2 and belongs to a different package, so its constants must come from RestPackage, not EditorPackage. These numberings differ between classes, which shows the IDs are per-class. So each class needs its own package's constants, mapped feature by feature rather than by position. Other generated Impl classes in the project probably share the pattern and need the same treatment.

A test should confirm that each setter and unsetter on ActionMenuImpl sends a notification whose feature ID equals the package constant for that attribute. It should also check that getFeature() resolves to the EAttribute or EReference with the expected name. A reflective round trip is also worth covering: eSet, eGet, eIsSet and eUnset through each EStructuralFeature of the ActionMenu EClass should touch the matching typed getter. That includes order as an Integer, hidden as a Boolean and menuItems as a list. These checks tie the implementation to the metamodel rather than to today's numbering.